The saved-file and reissue dialogs in SavedFileDialogs are built through an unclear builder type, y8.b_2, driven by one-letter calls (q, l, o, n, k). Nobody can tell from reading them which call sets the title, which sets a button, or which shows the dialog. The reissue dialog also takes its callback as ApplicationsActionReference, a reducer type from app state. The two dialogs should read plainly as standard Material alert dialogs and take a plain no-argument callback. Their titles, messages, buttons and behaviour should stay exactly as they are.

Both methods in SavedFileDialogs build a dialog on `y8.b_2` with style argument 0. Judging by the resource ids passed to each call, `q` takes the title, `l` the message, `o` the positive button, `n` the negative button, and `k` finishes by showing it. `showFileSavedDialog` wires its positive button to `ButtonClickListener(context, 0)` and its negative to `FragmentDismissListener(0)`. `showReissueDialog` gives cancel `FragmentDismissListener(5)` and reissue `CallbackDialogClickListener(0, onReissueClick)`.

I'll build both dialogs with `MaterialAlertDialogBuilder(context, 0)` and call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That reads like ordinary Android code, and it mirrors the nearby cleanup toward plain names (`Timber`, `kotlinx.coroutines.Job`, `HttpException`). I'd rather not wrap the unclear builder behind friendlier methods, because that keeps a layer nobody can follow. The mapping of each short call to its Material method is inferred from the arguments. I need to confirm that `k` really means show and not create, or the dialog would silently stop appearing. The reissue callback becomes `kotlin.jvm.functions.Function0`, so `CallbackDialogClickListener` has to accept a Function0. Every caller currently passing an `ApplicationsActionReference` has to hand over a lambda or a Function0 instead. Both still need checking.

Everything else stays the same: the resource ids, the listener arguments, and the order in which buttons are attached. The comment on `showReissueDialog` says the reissue callback runs before the dialog is dismissed, and I have to keep that true. A test should show each dialog and check its title, message and button labels. It should also confirm that tapping reissue invokes the Function0 once, and that tapping the negative buttons calls no callback.